The pin code request callback still calls kotlin.jvm.internal.Intrinsics to null-check the message title after reading it from resources, even though this is plain Java. We want those calls gone, so the class no longer depends on the Kotlin runtime helpers. The messages shown to the user must stay the same.

In all three handlers, PinCodeRequestCallback follows the same steps. It posts a task to the UI thread, reads a title with getResources().getString(...getTitleRes()), runs Intrinsics.checkNotNullExpressionValue on it, and then calls showMessage(title, 1000L). That check adds no behaviour the Java code needs. Its only effect is to throw if getString returns null, and getString would normally throw itself for a missing resource rather than return null. So I drop the check and keep the getString and showMessage calls exactly as they are. I am not swapping in Objects.requireNonNull, because nothing downstream needs the guard.

The same cleanup runs through the sibling classes. The Home callbacks, PinCodeTextWatcher, PinCodeTask, UpdateDialogListener and the LiveSetting listeners all lose their Intrinsics null checks. The Home callbacks also turn stringPlus into plain string concatenation. In the two LiveSetting listeners, the comments that promised a null intent throws at click time need rewording, since only the activity is still checked. PinCodeTask keeps its areEqual calls for now. A test should confirm that each error path still shows the right resource title for 1000 ms.